The help dialog crashes the app whenever the help endpoint returns something unexpected: a non-JSON body, a body without a `help_data` array, or a missing or non-integer `success` field. These problems surface as an uncaught exception on the network callback. Such responses should instead be treated as a failed request. The loading indicator should be hidden and the user shown the usual "Failed, Try again" toast. A bad server reply should never take down the app.

Right now `onResponse` reads the body with `response.body()!!.string()`, parses it with `JsonParser`, takes `jsonobject["success"].asInt`, and takes `jsonobject["help_data"].asJsonArray`, all with no guard. The comment even says every response must carry both fields. Any one of these steps can throw. The body can be null, the text can fail to parse, the top level may not be an object, a key may be missing (its lookup returns null, which then throws), or a value may be the wrong type. Since OkHttp calls this off the main thread, the exception escapes and crashes the app, and the progress view stays visible until then.

I'll wrap only the read-and-parse section in a try/catch on Exception. `success` and `array` become vals declared before the try, so the rest of the method can keep using them unchanged. Per-field null checks would miss parse errors and the body `!!`, so one catch covers every case more simply. In the catch I log the exception and post to the UI thread through `activity?.runOnUiThread` to hide `progress` and show the failure toast, then return. The safe call matters because the fragment may have lost its activity. The explanatory comment needs rewording to match. A test should feed malformed JSON, a missing `help_data`, and a string `success`, and each should produce the toast without a crash.